Activities set up their layout bindings through a helper whose name, mv (or BindingUtils in a few screens), does not say what it does. Call sites like mv.f and mv.d are hard to read and inconsistent across screens. One clearly named helper should be used everywhere, so the code reads as it behaves.

SplashActivity's onCreate applies the language and then inflates activity_splash through mv.f(this, R.layout.activity_splash). It casts the result to ActivitySplashBinding and reads rootLayout from it. Nothing at the call site says that mv.f sets the activity's content view and returns the binding. Other screens use the same helper, some through mv.f and mv.d and some through BindingUtils.setContentView, so the same operation goes by several names. I am consolidating on a single class named after what it does, DataBindingUtil, with setContentView for activities and inflate for the adapter and dialog cases. That is better than adding comments at each call site or keeping a wrapper over the old name.

In this file the job is only the import and the one call. The cast and the rootLayout access stay as they are. Behaviour should not change, but I still need to confirm that DataBindingUtil.setContentView has the same signature and semantics as mv.f, and that every remaining reference to mv or BindingUtils across the project is updated in the same pass so nothing fails to compile. A quick launch check should confirm the splash still shows and that rootLayout is non-null.